The settings-permission dialog code in PermissionsActivity is cluttered with needless casts to Material view types. The dialog root and its message, positive and negative button views are each force-cast before use, and the permission-result handler keeps a throwaway local just to hold `true`. This noise makes the screen harder to read. The casts also tie the code to specific widget classes in the layout. Clean it up so the dialog and the permission handling behave exactly as they do today.

The dialog is built from a `DialogPermissionBinding`. Right now I cast `it.root` to `MaterialCardView` before `setView`, and I cast `message`, `positiveButton` and `negativeButton` to `MaterialTextView` before setting text or click listeners. The binding's generated fields are probably already typed well enough. `setView` only needs a `View`, and setting `text` or `setOnClickListener` works on the field types, so I should confirm that against the layout. If that holds, the casts add nothing. Worse, they would throw `ClassCastException` if someone later swapped a widget in the XML. Dropping them lets me remove the `MaterialCardView` and `MaterialTextView` imports, assuming nothing else in the file uses them; I need to check that.

Behaviour must not change. The dialog stays non-cancelable, the message still reads `R.string.app_not_as_intended`, and the background is still made transparent after `show()`. The buttons keep `DispatchClickListener(this, 14, dialogInterface)` and `DialogActionListener(dialogInterface, 6)`. In `onRequestPermissionsResult`, I replace the `isGranted` local with a direct assignment of `true` to `notificationSwitch.isChecked`. The condition stays the same: request code 100, non-empty results, and the first result granted. A denial still leaves the switch alone. A test should pin down that the switch turns checked only on a grant for request code 100, and that the dialog buttons still dispatch as before.